The contra and custody fee bottom sheet breaks when the system recreates it, for example after the device is rotated or the process is restored, because the fragment cannot be rebuilt on its own. It should close quietly in those cases instead, so the user can simply open it again.

Today `DialogCustodyFee` takes its `ContraFeeData?` only through a constructor parameter that has no default. The fragment manager re-instantiates fragments through a no-argument constructor, so this class probably cannot be rebuilt at all after rotation or process restore. Even if it could, the fee rows would be gone, because nothing puts `contraFee` into saved state. Other dialogs in the same set have the same problem.

I'm giving `contraFee` a default of null so a no-argument constructor exists. In `onCreate`, a non-null `savedInstanceState` then means this is a recreation. In that case I set `showsDialog = false` and call `dismiss()`, so an empty sheet never appears. Moving the data into arguments would preserve it, but I'm applying this one pattern to every affected dialog. A test should recreate the host while the sheet is open and check that nothing crashes and the sheet is gone. It should also check that a fresh show still lists the fees.